Some model tests assert on incidental details rather than the behavior they are named for, such as a formatted coordinate string or a default bot id. They break when such details change, not when alerts misbehave. They should pin down only the alert behavior they cover.

The alert key test currently checks device id, alert guid and time, then also expects getLatitudeAndLongitude() to produce exactly "42.36000 N, 71.06000 W". The maintenance test expects getBotId() to return "nbVirtualBot" before it reaches severity, type var id and resolution. Neither check is what these tests exist for. The coordinate text depends on a number format that is probably locale-sensitive. The bot id is a default that may change. Either one can fail the test while the key fields, intersects() with TimeRange, and the resolve flow are still fine.

I'll drop those two assertions rather than loosening them to a regex or some other partial match. The text rendering and the default id deserve their own focused tests if anyone needs them pinned. Everything else in these tests stays as it is: the key fields, the TimeRange boundary at 100 versus 101, and the maintenance severity, type id and unresolved state. The same cleanup probably applies to other model tests that compare exact rendered strings, so they are worth a look.